The image-loading options in this recommend holder are built with single-letter calls like b(), c(), a() and DiskCacheStrategy.a, whose meaning is unclear. They should use Glide's normal, readable option names, without changing how images are loaded, cached, or shown.

Right now the holder builds its RequestOptions through a chain of terse calls: b(), then a format of PREFER_RGB_565, then diskCacheStrategy(DiskCacheStrategy.a), then c(R.color.main_bg) and a(R.color.main_bg). It then raises priority to HIGH. Nobody can tell from these names what each step does. They probably don't resolve against the Glide API the project builds with. Reading the chain in context, b() is the crop step, c is the placeholder, the trailing a(int) is the error drawable, and DiskCacheStrategy.a stands for ALL. So I'll map them to centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL.

I'm swapping names one-for-one rather than restructuring the chain, so the behaviour should stay identical. Here both placeholder and error are main_bg. The same pattern turns up in many other holders, adapters and activities, and they need the same treatment. I have to be careful with overloads: a(...) can mean error(int), format, diskCacheStrategy, priority or transform depending on the argument. Also, in at least one place DiskCacheStrategy.d has to map to RESOURCE, not ALL. A check should confirm the project compiles and that images still load center-cropped with the main_bg placeholder and error.